If the custom azan file chosen for the test player has been deleted or can't be played, the player service crashes instead of making a sound. It should fall back to the bundled default azan so that a test always produces audio. The player's resources should also be freed when the service stops.

In onCreate, AudioPlayer builds aplayer with MediaPlayer.create from a Uri under the storage directory whenever the preference names a custom file. MediaPlayer.create returns null when the file is missing or unreadable, and the next call, aplayer.setLooping, then throws. I plan to add a null check straight after the branch that falls back to MediaPlayer.create(this, R.raw.az6). Placing it after both paths handles every failure in one spot, so I don't need to check whether the file exists beforehand, which would still miss files that exist but are corrupt. onDestroy stops the player but never releases it, so I'll call release after stop.

AzanPlayer needs the same fallback and release. Its preference key should also become custom_azan. The test should pick a file that does not exist, start the service, and assert that the last player created has az6 as its data source and is playing.